The password-change task stores its two password arguments in fields called `phone` and `pincode`. Its comment talks about a verification code and a phone number. Anyone reading it would think it handles phone verification. The names and doc should say old and new password, with the same behavior.

Right now `UserInfoUpdateTask` takes a user name and two more strings. It keeps them as `phone` and `pincode`, then passes `md5(phone)` and `md5(pincode)` to `ApiClient.changePassword`. It sends the result as message 9 with no check. The constructor parameter is even called `verificationCode` while the field is `pincode`, and the doc comment has to explain that mismatch. Going by the API being called, these two values are the old and new passwords. The current names do not describe them. I'll rename the fields and parameters to `oldPassword` and `newPassword` and rewrite the comment to match. The hashing, argument order and message number all stay the same.

The sibling tasks (`UserInfoTask`, `CodeVerifyTask`, the warning and device tasks) and the `CoreService` entry points are getting the same kind of renaming. The `CoreService` method that builds this task still needs a look, to confirm it passes old then new. A test should check that `changePassword` receives the MD5 of the old password second and the MD5 of the new password third.